The generated binding classes read the shared data-binding mapper through a field called `DataBindingUtil.a`. That name tells a reader nothing and does not match the field's real name. The `bind` and `inflate` entry points should reference the mapper field by its real, readable name, so the bindings stay consistent and understandable.

Each static `bind(View)` and `inflate(...)` overload in `ItemOtherViewBinding` first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a null component. The local is never used. The comments say the read exists only to make sure `DataBindingUtil` is initialised before delegating. So the read has to stay, and all that needs fixing is what it points at. The mapper field is `sMapper`. The opaque `a` is unclear and out of step with how `DataBindingUtil` names it.

I considered dropping the dummy read altogether, but the comments spell out that it forces initialisation, so I keep it and only rename the reference. The delegation and null-component arguments stay as they are. The same pattern appears in many other bindings, including `DividerBinding`, `DialogTitleBinding`, the toolbar bindings and the activity bindings. All of them need the same rename, or they will not compile against one shared field. The check is that everything compiles and that `bind` and `inflate` still return working bindings.